The helper class that the battle's data readers use to turn stored flag bytes into booleans has a misleading name. It is called `Draw`, which suggests rendering code, yet it only holds reader helpers. StageConfig's loader and every other caller should use a name that says what the class is for, so readers of the parsing code are not confused. Parsing behaviour must stay exactly the same.

StageConfig's reader decodes a run of one-byte ints into flags. These are locked, visible, enabled and flagE through flagH. Each one goes through `Draw.toBoolean(r.readInt(1))`, and `toBoolean` returns true for any value other than 0. The logic is fine. The problem is that the class's own doc comment calls it "Helpers for the battle's data readers," and that does not match the name `Draw`. I am renaming the class to `ReaderHelper` rather than moving `toBoolean` into StageConfig as a private method. Keeping it a shared class lets other readers keep using one definition of "non-zero means set."

The rename itself is mechanical. In this file I update the seven call sites, and the numeric fields in between stay as they are. Any other file that references `Draw` still needs a look, because a missed reference means the project will not compile. Both classes appear to live in the same package, `unnamed`, so probably no imports need to change. A test should read a stage record with flag bytes of 0, 1 and some other non-zero value, and check that each flag decodes to false, true and true respectively.